On the company detail screen, tapping OK in the confirmation dialog can crash the app when the detail response has not loaded or came back incomplete. Confirming should still proceed normally, with no base name available, rather than crashing.

Right now the OK button's click handler passes result.getData().getDisplist().getBaseName() straight into isPopup, along with temparr and the plate text from carnum_ed. That chain assumes result, its data and its displist all exist. If the detail request has not returned yet, or returned without data or displist, the handler throws a NullPointerException. Since this happens before confirdialog.dismiss() and dialog.dismiss(), the screen crashes instead of closing the dialogs.

I plan to work out the base name beforehand with a guarded check at each level, and to fall back to null when any link is missing. Then I call isPopup as before. I prefer this to disabling the button or exiting early, because the confirmation flow should still reach the network call. Both dialogs keep closing at once in every case. I still need to confirm that isPopup, and whatever request it builds, accepts a null base name. A test should tap OK with result null, with data null, and with displist null, and check that nothing crashes and both dialogs close.